The audio search and the audio and video album loaders fail on media-store rows that have no file path. Some devices hold such rows, and today one of them can crash the scan or leave a bogus entry. In the album lists it can also show an empty folder. Rows with no path should simply be left out. Audio search should return only real files, and the album lists should show only folders that hold real files. A test should cover all three loaders against rows whose path is null.

All three loaders read a path column from the media store and use it straight away. AlbumAudioLoaderRunnable passes the filename string to new File, then logs it and its parent. A null filename throws there, so one bad row probably ends the whole album scan. AudioLoaderRunnable builds its File inside a try that only logs the exception, then calls file.exists(). If the path is null the file is likely never set, and that call fails. AlbumVideoLoaderRunnable reads the bucket id and name and does not look at the path. A pathless row probably still makes a bucket with nothing playable in it.

The fix in each loader is to skip the row at the point where it would go wrong. For album audio I skip as soon as the filename comes back null, before any File is built. For audio search I widen the existing guard so it checks file != null before file.exists(). That guard already drops rows whose file is gone, so a missing path fits the same rule. For albums of video I check cursor.isNull on the path column before reading the id and name. That way a bucket only forms from rows that have a path. I could filter with an IS NOT NULL clause in each query instead, but a check beside the existing per-row logic is local and easy to read. It also keeps the interrupt handling where it is.

One edge case matters. A bucket whose every row lacks a path should vanish entirely, while a folder with one good file stays. So the video check has to come before the bucket is keyed by id. Otherwise a Lost bucket would still appear.

The test file needs work first. Its fake content provider returns 0 from update, so a test cannot blank the DATA column of a row it inserted. I make update apply the change to the backing files table, using the same where and args helpers the other operations probably use. Then the test can insert rows and null their paths with a LIKE match on the folder.

The test pins the behaviour down. It adds a real song under Music, plus a song and a clip under Lost, then nulls the paths of the Lost rows. It uses one small listener class that implements all three callback interfaces and collects whatever onSuccess hands it. Audio search for song.mp3 must return the Music file first. Running both album loaders into one collector must leave exactly one album, an AlbumAudio named Music. That shows the pathless audio row and the pathless video bucket are both dropped without a crash.